The Envelope object's compiled selections still point at older holders for the Notice fields and the event-detail fields. Those selection sets have been regrouped elsewhere, so Envelope no longer builds or parses cleanly. It should reference the current sets so Notice and EventType data deserialize correctly.

Right now `noticeSelections` builds a "Notice" fragment from `NoticeSelections.noticeFields`, and `eventTypeSelections` builds an "EventType" fragment from `EventSelections.eventDetailFields`. Selection and argument members are being renamed and regrouped across the project at the same time. For example, `AmountSelections.selections` becomes `amountSelections`, `ArtistBlockType.first` becomes `artistsArgument`, and `EventSelections2` now points at `ActionCallback.eventTypeFields`. That leaves Envelope's two references stale. I'll repoint them to `CallToActionSelections3.callToActionFields` and `EventSelections8.eventDetailFields`. I could instead keep forwarding aliases in the old objects, but that would leave two names for one selection set, and the rest of the work is moving away from that.

The fragment type conditions stay the same: "Notice" with possible types `listOf("Notice")`, and the same pattern for "EventType". The new field lists therefore have to be valid on those types. The name `callToActionFields` doesn't obviously mean Notice fields, so I still need to check that its fields belong on Notice. The `__typename` fields in both lists don't change. A test should parse a sample envelope response containing a Notice and an EventType and check that the expected fields come through.